The repair drone's targeting decides which station units to skip with a bare type number. Nothing says that this number means "slots and placeholders". The filter should be written with named unit-type values so it is readable and does not silently break if the type numbering changes.

RepairDroneTargeting walks the station's units and picks the active, non-orphan unit with the lowest life below 100 that is within range (squared distance against range2). It skips anything whose def.type is not greater than 1. The class comment says slots and placeholders are excluded, so 1 is probably the placeholder type and lower values are slots. The literal does not say this, the same way the attack drone's boss id and the fire shot's asset and damage ids are bare numbers.

I'll compare against the placeholder constant from UnitType instead of 1. The check stays a greater-than comparison rather than a list of excluded types, because it depends on slot and placeholder being the lowest type values. I still need to confirm that the constant really equals 1 and that no real unit type sorts below it. Behaviour should not change. A test should pin down that slots and placeholders are never chosen, that units at 100 life or out of range are ignored, and that the most damaged unit in range wins.